ContentScreensTest and ContentJobsTest each carry their own identical reflection helper that clears the DownloadManager singleton before and after every test. This duplication should go away. Both test classes should reset downloads through one shared test utility, so the reset logic lives in a single place.

Today both test classes define a private static resetDownloads that reaches into DownloadManager's private static "instance" field by reflection and sets it to null. They call it from setUp and tearDown so each test starts with an empty task table. Both already lean on the package-private Screens helper for releaseClicks. That makes Screens the natural home for this reset too, rather than a new base class or a separate utility. A base class would force an inheritance relationship the tests don't otherwise need.

I'll move the method into Screens and keep its doc comment explaining that DownloadManager is a process-wide singleton. Both tests then call Screens.resetDownloads in setUp and tearDown. In ContentScreensTest, the DownloadManager and java.lang.reflect.Field imports become unused and should go. In ContentJobsTest I drop the Field import. Screens presumably already imports Field for its click-enabling reflection. The behaviour should stay the same, so the existing tests passing is the check.